The digital package list page only lets a user pick a package to start customizing. It offers no way to watch a package's introduction video and no way to redeem an exchange code, although the package list now provides both actions. When a user picks the top-tier package while a high-level customization is unfinished, the restart-or-continue prompt should name what is pending: the figure or the voice. The page also has to work with the shared purchase helper and the relocated package list and callback classes, so it stays consistent with the rest of the digital flow.

Today the page implements the adapter's OnPackageSelectedListener, and its single method, onPackageSelected, handles every row tap. A HIGH2 package goes either straight to the high-level custom page or to a TipDialog that asks whether to restart or continue. Any other level opens the commit page with the package. Setup goes through DigitalCustomHelper, whose success listener is CustomAllDigitalSuccessListener, and through the CustomAllDigital* buy, package and config callbacks. Several calls use a `context` reference. Nothing on the page plays a preview or opens an exchange dialog.

The package adapter now lives in app.digital.typepicker. Its listener is DigitalPkgListener, which asks for three things: going to customization, previewing a package, and starting an exchange. Its host has to implement all three. The high-level customization state now sits on DigitalPurchaseHelper in app.callback, and the matching dialog listener is HighDigitalCustomDialogListener. I am moving the page onto these instead of keeping the older helper alongside them. Two helpers would give two sources of truth for whether a high-level job is pending. For the same reason, the restart-or-continue prompt becomes the shared ConfirmDialog. It takes its text through setMessage, cancelText and confirmText, and the old showBothButtons flag goes away. The dialog is still created lazily, kept on the helper for reuse, and shown only when it is not already visible.

I am not porting the old success listener. Instead I give the helper an unfinished-dialog callback that sets customType directly from the counts it reports. An advancedDigitalCount above zero means FIGURE. Otherwise an advancedTtsCount above zero means SOUND. Otherwise the type is null. That keeps the branch in onGotoCustom as it is: a null type opens the high custom page directly, and a non-null type fills the prompt with that type's name. If both counts are positive, FIGURE wins, and that ordering is worth keeping deliberate. The buy, level and guide-info callbacks move to their app.fenrotec.callbacks equivalents, and `activity` replaces `context` in the calls that build views or start pages.

For the new actions, onDigitalPreview hands the package's levelVideoUrl to VideoNoteHelper and opens the player. onChange creates the exchange dialog on first use with ExchangePackageCallback and the DIGITAL_PKG scene, then resets its title each time and shows it only if it is not already visible. resetState dismisses the dialog only when it exists and is showing, so the exchange callback can call it safely after a code has been used. The exchangeDialog field itself needs a look to confirm its declaration and type. I also add digitalPkgList to hold the server's packages. The static resolveCustomType walks that list, skips null entries, and returns the first package whose level matches, or null. I add a main-looper Handler for callbacks that post back, and an imageView alias of qrCodeImage for code that expects that name.

The callbacks elsewhere have to follow the activity's field names. PackageListCallback should fill and sort pkgList rather than filteredPkgList, and it should check contentList rather than contentView before posting the detail refresh. GuideInfoRequestCallback should post its QR image runnable through contentList. Other callers of the old adapter listener or helper probably need the same treatment, so I will search for them.

A test should pin down how customType maps from the counts, including the case where both are positive and the case where both are zero. It should cover both branches of onGotoCustom for HIGH2 and the commit-page intent for other levels. It should check that repeated exchange taps reuse one dialog and that resetState is a no-op when nothing is showing. It should check that resolveCustomType returns null for an unlisted level and tolerates null entries.